Calling the calendar reminder helper repeatedly for the same event keeps adding reminder rows to it. When the event already exists and is reused, each call inserts another at-start alert, so users get duplicate notifications. The helper should add the alert only if the event doesn't already have one, and still report success when it does.

Right now the helper finds or creates the event, takes its id from the event URI, and then always inserts a Reminders row with MINUTES 0 and METHOD_ALERT. The existing comment admits this: repeated calls stack extra reminders on a reused event. The event lookup already dedupes events, but nothing dedupes reminders. I'll query CalendarContract.Reminders.CONTENT_URI filtered on EVENT_ID, MINUTES and METHOD, passing eventId, "0" and METHOD_ALERT as string arguments. If any row matches, I call callback.onSuccess() and return early, because the desired state is already in place. The cursor may be null, so I null-check it, read the count, and close it before branching.

I'm matching on MINUTES 0 specifically, not on any reminder. Reminders the user set themselves with other offsets stay untouched and don't block ours. I'll also update the comment to say the row is inserted only when missing. A test should call the helper twice for the same event and check there is exactly one matching reminder row, and that the callback reports success both times. It should also cover a null cursor falling through to the insert.